The login test still points at the old store-unit list page under the news section and expects its "StoreUnitAdd" link. That page now lives under feedback as a unit list, with a "UnitAdd" action. The test should check that relocated page: it asks for the administrator login when no one is logged in, and once logged in it shows the add action as an absolute /admin link.

The test backOfficePagesAndTheirRulesNeedTheAdministratorLogin checks a few back-office pages. An anonymous client requests them and expects "Administrator login" from the first two, and "<h1>Books</h1>" from the bookstore page. Then it logs in through /AdminLogin.xf and inspects a list page, checking that the add action appears only as an absolute /admin path and never as a bare relative href. Right now it targets /pages/news/storeunit_list.jsp and StoreUnitAdd.xf. The test file is the only code file changing here, so the page and the action are probably already in their new places, /pages/feedback/unit_list.jsp and UnitAdd.xf.

I'm keeping both checks and only swapping the names, which keeps the test's meaning: the anonymous request hits the login wall, and the logged-in page uses /admin/UnitAdd.xf with no "\"UnitAdd.xf" form. The order task page check and the public bookstore page check stay as they are. It's still worth confirming that the new JSP actually emits the /admin-prefixed link.